The dialog host fragment test carries its own private helper for feeding GPS fixes to the car update service until a backend condition holds. That helper duplicates, almost line for line, the fix-building and feed-until loop already in the car update service test. Two copies will drift: a change to how test fixes are built or fed, such as timing or accuracy, would have to be made twice and could be missed. The fragment test should reuse that one existing definition, and its behaviour and assertions should stay as they are.

Today DialogHostFragmentTest has a private drive(latitude, n, condition). It builds a "fused" Location at the given latitude and the class's LNG, with accuracy 1 and a time of a base epoch plus n times ten minutes. Then it calls waitFor, which keeps calling service.onLocationChanged with that fix until the condition is true. QueenCarUpdateServiceTest already has feed(service, fix, condition), which runs the same waitFor loop, and fix(latitude, longitude, n), whose comment says n spaces fixes ten minutes apart for the smoothing filter. Both are private static there, so the fragment test cannot reach them, and that is probably why the copy exists.

I would rather make those two helpers public and import them statically than move them into a new shared utility class. They already live next to the service they exercise and are documented there, and nothing else needs them yet. The cost is one test class depending on another. That is acceptable for test code in the same driver package tree. I still need to check that fix in QueenCarUpdateServiceTest sets accuracy and time the same way drive did, since drive set accuracy 1 and used the 1_700_000_000_000L base. If they differ, the trip-path loop or the idle check after feedback could behave differently.

Each call site maps directly. drive(latitude, n, cond) becomes feed(service, fix(latitude, LNG, n), cond), both in the three-step path loop and in the final idle check with n of 10. The drive method goes away. Once it is gone, the Location import is probably still needed for the destination, so it stays. The existing test stays the check: the started trip's path should still contain each latitude, and lastLocationTripId should end up null or empty after the feedback.